The launcher's own search keyboard should be active unless the user switches it off. Today the Keyboard settings row reads "Custom keyboard: Off" for the stored flag's false value, which is probably what a fresh install has, and the search panel then opens the system keyboard. The switch label and the search behaviour should both treat that state as "on", and both should still agree after every toggle.

Right now the search panel, when it opens, replaces the field with a fresh EditText whenever the API is old or `PreferenceWriter.instance.isCustomKeyboard()` is false. In that case, on the new API, it forces the soft keyboard open with `toggleSoftInput`. Only when the flag is true does the custom keyboard view get attached to the existing field. So the custom keyboard is tied to the flag being true, and the settings row shows "On" only then. I want the stored false state to mean the custom keyboard is on. I'll invert how the flag is read rather than rename or migrate the preference. In this file that means flipping the condition in both the EditText branch and the forced-soft-input branch, so they still pick the same flag value on the new API. I also need to correct the comment that says which preference state replaces the field.

The settings side has to flip with it. Both `KeyboardPage` and the toggle handler in `SettingsEntryListener` should pass the negated flag to `switchText`, or the label will contradict the behaviour. The old API path still always uses the fresh EditText. A test should start on the default state and tap "Custom keyboard: On". It should then check that the search field shows the soft input on focus and that no extra view is added to the content root. Tapping "Custom keyboard: Off" should give the opposite: a keyboard view appended to the content, and tapping its keys types into the search field and filters the results.